Apps built on the wwkk SDK have no entry point for web pages. They cannot open a URL in a custom tab or the in-app browser, and they cannot give a WebView the app's JS interfaces. The wwkk object already exposes the tracer and A/B test managers, and it should expose web page handling in the same way, as wwkk.webview(), so apps stop wiring this up themselves.

Right now the wwkk object holds lateinit managers such as abTestManager and appTracerManager. Each one is read through an accessor like tracer() and filled in through a setter on the inner object. The init block has a comment saying that every manager in the build registers there, one line each. Nothing covers web pages, so I'll follow the same pattern. I'll add a lateinit webViewManager of type WebViewManager, a webview() accessor, and a setWebViewManager setter next to setAppTracerManager. Then I'll call WebViewManagerImpl.registerInstance() in the registration block. I'm not using a reflective Proxy fallback like the one DPManager has, because the other managers don't use one either.

One edge case matters. webViewManager is lateinit, so if webview() is called before registration, or if registerInstance() never reaches setWebViewManager, it throws UninitializedPropertyAccessException. WebViewManagerImpl still needs to be written: registerInstance() should hand the instance to the setter, and the interface's init() probably has to be called wherever the other managers are initialised. A test should check that after initialisation webview() returns the registered impl, and that a manager set through setWebViewManager is the one webview() returns.